The RPC request and struct classes in the arrpc package compile against an ONC RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the library published under org.acplt.oncrpc. Until that happens, these classes cannot be compiled or linked with the intended dependency. This covers ArGetMultipleSchemasFromDef27In and the other XdrAble classes. Every reference to the XDR interfaces and exceptions should point to the org.acplt.oncrpc package. Wire encoding and decoding behaviour must not change.

ArGetMultipleSchemasFromDef27In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode declare org.ralrorio.oncrpc.OncRpcException by fully qualified name. The logic itself is simple. It encodes the control struct first and then defBuffer as dynamic opaque. It decodes in the same order, building an ArControlStruct12 and then calling xdrDecodeDynamicOpaque. The only problem is which package these types come from.

The narrowest fix is to repoint the three imports and the three fully qualified throws clauses to org.acplt.oncrpc. I don't want to add an adapter layer or re-exported types in our own package. That would hide the real dependency and add indirection to hundreds of generated-looking classes. I also leave the method bodies alone, including the comments about opaque padding and about encode and decode changing together. The method names (xdrEncodeDynamicOpaque, xdrDecodeDynamicOpaque, xdrEncodeInt and so on) should probably match in the new package, but I need to confirm that against the library.

The same rename has to reach every class in the package that touches the library. That includes ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. Some of them use imports and some use fully qualified names in signatures, so a search for "org.ralrorio" is the reliable check. ArRpcXdrIn and the build's dependency declaration still need a look. Serialization IDs stay as they are. A test should round-trip this class through an XDR encode and decode stream. It should cover a null or empty defBuffer and a 5-byte buffer, and assert the 12-byte opaque size for the 5-byte case.